Robolectric tests that drive the app against the stub shop server have no shared way to wait for the app's background work to finish and post its results to the main thread. We need a common test helper that waits until a given condition holds, and fails clearly if it never does.

TestServer currently only builds a stub Store and sets up a logged-in MemberInfo. Once the app starts a background task against that stub, its result comes back through the main looper. Under Robolectric that looper does not advance on its own, so a test that checks state right away sees nothing. Either every test writes its own sleep-and-idle loop, or it asserts too early. I'm adding one static helper that takes a BooleanSupplier. It idles the main looper for 50 ms, including delayed messages, so posted callbacks and postDelayed work both run. Then it checks the condition and sleeps 50 ms so the real background threads can make progress.

Idling the looper alone is not enough, because the work happens off the main thread. Sleeping alone is not enough either, because nothing would run the posted callbacks. With 200 rounds the helper gives up after about ten seconds and throws an AssertionError. An interrupt is rethrown as an AssertionError rather than swallowed. Callers then replace their ad-hoc waits with this helper.